HairColorRepository only hands its DAO to the constructor and offers no way to read, clear or refill the stored hair-colour autofill entries. The coroutine that applies repository updates needs to replace the whole hair-colour list through this repository, the same way it does for the other autofill repositories.

Right now HairColorRepository keeps a HairColorDao, null-checked in the constructor, and exposes nothing else. The update coroutine works on a list of entities at a time, so it needs three things: the current rows, a clear, and a bulk insert. I'll add thin getAll, deleteAll and insertAll methods that pass straight to hairColorDao's getAll, deleteAll and insertAll, typed on HairColorAutofillFieldEntity. I won't give the coroutine direct access to the DAO, because every other holder and repository is getting the same wrappers and keeping one layer is simpler.

Naming is not uniform across the set. Some DAOs clear with clear() or clearAll() instead of deleteAll(), and some repositories use refreshAll where others use insertAll. I'm matching what HairColorDao offers, but the coroutine's call sites still need checking against each name. The wrappers are plain pass-throughs. Delete followed by insert is not atomic here. A test should confirm that getAll returns what insertAll stored and that deleteAll leaves the table empty.